Several local names in the generator screen do not describe what they hold. The heading TextView is called `resultsdate` in one method, as though it showed a results date. In another method it is called `mode`, although it only displays the game title. The `onCreateView` bundle parameter is a bare `b`. Other fragments are getting the same clean-up. Readers of the generator code should be able to tell from the name alone what each of these variables refers to. Behaviour must stay exactly the same: same views, same text, same saved-state handling.

In this fragment, `R.id.generator_heading` is looked up in two places. The setup code stores it in a local `resultsdate` and only sets the Roboto-Light typeface on it. The regeneration path stores it in `mode` inside the `isAdded()` block and calls `setText` with "Lotto Numbers", "EuroMillions Numbers", "EuroDreams Numbers" or "Daily Million Numbers", depending on the switch branch. Neither name fits. The view is the generator heading, not a results date, and it is not a game mode either. `BaseActivity.setMode` already carries the idea of "mode", so a TextView also called `mode` invites confusion. `onCreateView` calls its `Bundle` `b`, which hides the fact that it is the saved instance state. The existing comment already explains it that way, since the bundle is present only when the fragment is recreated.

I'll name both heading locals `heading` to match the resource id. Using the same name in both methods makes it obvious they refer to the same view. The bundle parameter becomes `savedInstanceState`, the Android framework's conventional name, which the home fragment's `onCreateView` already uses. I'm not hoisting the heading into a field or merging the two lookups. One runs against `getActivity().findViewById` and the other against `getView().findViewById`, and changing where the view is found or cached would be a behavioural change. This work is meant to be naming only.

Each `heading` is scoped to its own method, so the rename can't collide with anything else. In the regeneration method I have to check that nothing else in that scope is already called `heading` and that every `mode.setText` call in the switch is updated. Those are in the lotto, euro, eurodreams and daily branches. A missed one would fail to compile, so the compiler covers that. In `onCreateView` both the null check and the `getInt("CURRENT_GAME")` call move to the new parameter name. The key string stays the same, so state saved before the rename still restores correctly.

The sibling fragments follow the same pattern. In the results screen, `fr1`, `noit`, `alertDialog2`, `alert22` and the cursor `o` get descriptive names. In settings, `c` becomes `checkBox` and `listItem` becomes `id`. The home fragment drops its redundant `layout` temporary. MyNumbers renames `lottoActivity` to `addLineIntent`. Nothing in this file depends on those changes, but doing them together keeps the naming consistent across the fragments.

No new behaviour needs tests. What matters is that existing behaviour is unchanged. After each game is selected the heading should still show the same title in the Roboto-Light font. Recreating the fragment, for example by rotating the device, should still restore the game stored under "CURRENT_GAME". A clean build plus that manual or instrumented check is enough.